The "add to playlist" action in the tracks list builds its PlaylistModel from eight bare positional values, so nobody can tell which audio field fills which slot. A mismatch would quietly store wrong data. It should state clearly which field goes where.

In TracksHolder, the add-to-playlist callback builds a PlaylistModel when isAdded is true and audioPosition is still below audioList.size. It passes name, audioModel.key, composer, lyrics, album, "audio", false and the imageUri string purely by position. Reading it, I can't see that composer lands in filePath or lyrics in artistName. Why those fields feed those slots is unclear, and I don't change that mapping here. I switch to named arguments: playlistName, songName, filePath, artistName, songAlbum, songType, favrtSong and albumArtUrl. Each value then stays bound to the same parameter as today, and a later reorder of the constructor can't shift them silently.

The same positional pattern appears for PlaylistModel and PlayBucket in DeviceRecentAudioHolder, ClickHandler and DeviceArtistHolder, so I convert those too. A test should add a track to a playlist and check that every stored field matches the value it gets today.